The mod's item registry has no entries for the "icnblock" and "icon_a_nim" items. Their item classes exist, but the game never registers them, so they cannot appear in-game or be used as icons, for example as creative tab icons. Register both.

The items class in the init package holds a deferred REGISTRY, with one RegistryObject per item. It registers a spawn egg and the "icon" item, whose supplier builds a new IconItem. There is nothing for the two new icon-style items, so Forge never knows about them. Anything that refers to them by registry name would probably fail to resolve, including models, tab icons and other code.

I am following the existing ICON pattern. That means two static final fields, ICNBLOCK and ICON_A_NIM, registered as "icnblock" and "icon_a_nim" with suppliers that construct IcnblockItem and IconANimItem, plus the matching imports. Keeping the suppliers lazy matters, because building the items eagerly would break registry timing. The registry names must be lowercase and must match the model and texture JSON files, and I still need to check that those files exist. A good test is to load the game and confirm that both items resolve under the mod's namespace and render without missing-texture placeholders.